The positions loading skeleton hard-codes its placeholder row count and the label and value width fractions as bare literals. This can trip a static-analysis magic-number rule and hides what the numbers mean. Give them meaningful names without changing the skeleton's appearance.

PositionsSkeleton calls repeat(4) to draw SkeletonItem rows. SkeletonField sizes the label bar with fillMaxWidth(0.6f) and the value bar with fillMaxWidth(0.85f). The sibling screens are to get the same cleanup: claims, goods return, markdown and request-mark lists will move their literals into SKELETON_ITEMS_COUNT, SKELETON_LABEL_WIDTH_FRACTION and SKELETON_VALUE_WIDTH_FRACTION, or similar. I am following that naming here so the skeletons read the same everywhere.

The goods return screen will keep three rows under the same SKELETON_ITEMS_COUNT name, so these constants are probably private to each file, not one shared value. In this file SKELETON_ITEMS_COUNT must stay 4, the label fraction 0.6f and the value fraction 0.85f. That keeps the existing comments true ("a fixed count of four" and the 85% note) and keeps the layout identical. I will check that the names do not clash with anything already declared in this file. A test or screenshot check should confirm four placeholder rows and unchanged bar widths.